When the URI list in the listing view model is changed in place and then cleared through the coroutine helper, observers never see the change and the screen keeps showing the old list. Observers should reliably receive the refresh so the updated list is displayed.

Right now clearUriListCoroutine waits 10 ms through r7.G_2.i, an unclearly named helper that probably just delays. It then reads the current list from viewModel.items with d() and writes a placeholder list followed by the previous value, both through j. The comment does not say that j posts values. Posted values coalesce: when two posts land before the dispatch runs, observers only get the last one. Here that last one is the same list object they already hold, so nothing visibly changes. I'll switch both writes to h, which sets the value synchronously. That way observers get the placeholder and then the restored list as two separate notifications. I'll also use kotlinx.coroutines.delay directly so the wait is readable.

Setting values synchronously probably has to happen on the main thread. So I need to check that every caller runs this coroutine on the main dispatcher, and adjust the callers if not. Adding a longer delay between the two posts would only make the merge less likely, not impossible, so I won't go that way. A test should observe items and assert exactly two emissions in order: the placeholder list, then the original list instance.